The sync-screen composable content (the sync cards, the generation card, the dropdown items and the default variant) declares its state, scopes, composition-local maps, effect objects and pairs with short, unclear type names. Nobody can tell at a glance that a field is a mutable Compose state or that a value is a Kotlin pair. Reading the code, and checking it against the real Compose and Kotlin APIs, is harder than it needs to be. I want these types expressed as the standard Compose runtime, Compose layout and Kotlin types, consistently with the other screens, with no change in what the screens draw or when effects run.

Right now each constructor of TrackContent takes its state holders as V.X_2, and the state field uses that type too. Inside c(), the flow-row and card scopes are cast to B.P and B.w_2, each composer.m() result is held as V.i0_2, and the launched effect is built as new V.P over a context read from composer.b.h(). TokenStore's pendingStatus, promptText, busy and statusText are read as V.f0_2, and the pending pair is a V2.j_2 whose members are reached through the fields e and f. The behaviour is fine. The names say nothing: e and f give no hint that they are the AiConfig and the message of the pending status.

I will retype everything to what it actually is. V.X_2 and V.f0_2 become MutableState, V.i0_2 becomes CompositionLocalMap, and V.P becomes LaunchedEffectImpl. The scopes become FlowRowScope and ColumnScope, the pair becomes kotlin.Pair read through getFirst() and getSecond(), the effect context becomes a CoroutineContext, and unit becomes kotlin.Unit. For empty I only need an identity comparison against composer.L(), so declaring it as Object is enough and avoids naming another unclear type. The effect context needs a readable source as well, so I will take it from the composer's apply coroutine context through a real() accessor instead of the bare b.h() chain. I need to confirm that accessor returns the same context the old chain did, or else effects would launch on a different dispatcher.

I could just add comments next to the old names and leave the types alone. That would not help the compiler or anyone navigating by type, and it would drift out of step with SyncScreenKt, SettingsContent and ImportScreenLambda. Those are moving to MutableState, Saver, CoroutineScope and CompositionLocalMap in the same sweep. Mixing both naming styles across files that pass state objects to one another would be worse than either on its own.

The risky spots are the semantic ones, not the renames. The pair mapping has to be exact: e must be the first component (the AiConfig) and f the second (the message). Otherwise the pending, error and idle branches of the status area would swap. Those branches read pendingStatus afresh for each test, and that stays as it is. The effect keys array is still copied with length 4, which has to match the four keys. I am not touching that, but the comment about it must stay accurate. unit is assigned from V2.z_2.a, so I have to check that the value is really assignable to kotlin.Unit. If it is not, every case's return breaks.

Callers have to change with this file. Whatever constructs TrackContent must now pass MutableState for all state parameters, and SyncScreenKt already produces MutableState from its remembered values, which lines up. Kind 2 hands selectionState and the menu state on to menu actions, and kind 1 does the same with menuState. Those consumers need to accept MutableState too. Any other reader of TokenStore's fields has to agree that they are MutableState.

A test should render each kind and confirm the output is unchanged. For kind 1 it should cover three cases: a pending pair with a null message showing the pending text, a pair with a message showing that message, and no match showing neither. It should also check that changing any of the four effect keys relaunches the effect exactly once. For kind 2 it should confirm that items still appear only for a name or album that passes s3.l_2.O. A compile-level check that every constructor accepts MutableState guards the call sites.